The address screens pass a bare integer "type" in the bundle to tell each other which mode to open in: 20 for editing an existing address, 21 for adding a new one, 22 for picking an address during checkout. The same magic numbers are repeated in the address list, the address form and the order confirmation screen. That makes it easy for one screen to drift out of step with another. The modes should be defined once and shared, and behavior should stay exactly as it is today.

Right now AddressManageActivity reads "type" from its bundle. If it equals 22, the title becomes "选择收货地址", and tapping ll_select_address returns the chosen DeliveryBean as "address_info". When it opens DeliveryAdressActivity it puts 21 for the add button and 20 for tv_edit. DeliveryAdressActivity compares against 20 to show the delete text and send address_id. It compares against 21 to hide otherLl. ConfirmOrderActivity sends 22 when buyer_layout is tapped. Nothing ties these literals together, so a typo in any one place silently breaks the mode, with no compile error.

I'll name the three modes in the shared Constant class in the common package as EDIT_ADDRESS, NEW_ADDRESS and SELECT_ADDRESS, keeping the values 20, 21 and 22. Then I'll replace every literal in all three activities. Keeping the numeric values means any other caller that still passes a raw number keeps working. It is worth a quick search for other places that put "type" with these values. The bundle key "type" and the int payload stay the same, so the intent contract doesn't change. I'm not using an enum or passing the request code instead. Either would change what goes into the bundle, and this is only meant to centralize names. The request code EDIT_ADDRESS already exists as a field in AddressManageActivity. I need to be careful that Constant.EDIT_ADDRESS, the mode, isn't confused with that local request code. I'll keep the qualified Constant. prefix at every use to avoid shadowing.

For testing: opening the list from checkout should still show the selection title and return the picked address. Editing should still show the delete text and send address_id. Adding should still hide otherLl. The constants should also compare equal to 20, 21 and 22.